When a SwitchTask of kind 19 runs, it is meant to reveal a winning dialog, but today it ignores its payload and shows nothing. The dialog's content view stays hidden. The task should make the payload dialog's content view visible. A test should confirm that the view ends up visible after the task runs.

Right now the kind 19 branch in SwitchTask's run switch ignores the payload and calls ViewUtils.show(null). A comment there even says so. Whatever dialog the caller hands in never gets its content shown. For this kind the payload is a GeneralWinningDialog2, and the view that needs revealing is its contentView field. So the fix is to cast the payload and pass its contentView to ViewUtils.show, the same helper this branch already calls. I'd rather not set the visibility directly, so whatever ViewUtils.show does stays in one place. The cast assumes kind 19 is only ever paired with a GeneralWinningDialog2. I should still check the call sites that build this kind.

For the test, I build a GeneralWinningDialog2 and give it a real View whose visibility starts at GONE. I run a SwitchTask constructed with that dialog and assert the view is VISIBLE afterwards. That pins down that the payload's own view is what gets shown, not null. The test needs android.view.View and the dialog class imported.